The tag flexbox fails with a ClassCastException unless its parent is a LinearLayout, so it cannot be placed in other parent layouts. Separately, once it has been collapsed, refreshing it with fewer tags keeps the old height instead of fitting the new content. It should work in any parent and resize correctly on refresh.

When the line count exceeds defaultShowLine, the current code casts getLayoutParams() to LinearLayout.LayoutParams before it saves the original height and sets the default height. Anywhere the parent is not a LinearLayout, that cast throws. The code only reads and writes the height field, and that field lives on ViewGroup.LayoutParams, so I can use that base type and drop the cast. I don't need a separate branch for each parent type.

The second problem is the case where count is at or below defaultShowLine. Right now nothing runs there. If originalHeight was set during an earlier collapse, the view keeps that stale fixed height. So when originalHeight is non-zero and layout params exist, I recompute it with calculateOriginalShowHeight(count), apply it, and call requestLayout(). I keep the originalHeight != 0 guard so a view that was never collapsed keeps its own height. Tests should cover a non-LinearLayout parent, and a collapse followed by a refresh with fewer lines that checks the new height.